When a game calls the full-screen video show with its own listener, that listener never hears anything. It gets no show, click, close, skip or reward callback, and no failure. This holds whether the ad comes from 233 or TopOn, whether the fallback platform is used, and when full-screen is switched to a reward ad. Callers cannot resume gameplay on close, grant rewards, or react when nothing could be shown. The caller's listener should receive every callback from whichever ad actually plays, including the final failure when no ad can be shown.

The public full-screen show path already receives a listener from the caller, but it drops it everywhere. In reward mode it calls RewardAdBusiness.getInstance().show(null). Otherwise it calls showRandomAd(), which takes no listener. showM233 and showTopon each hand their proxy an anonymous IFullVideoProxyListener. Every method in it is empty except onAdShowFailed, which starts a one-shot fallback through showToponAd or showM233Ad, and both of those call showFullVideo(null). So the caller's object never reaches any ad, and the fix is to thread it through.

I'll add a listener parameter to showRandomAd, showM233, showTopon, showToponAd and showM233Ad. In the two primary wrappers, each empty callback becomes a null-guarded forward to the caller. The fallback helpers pass the caller's listener straight to the proxy rather than wrapping it again. That keeps the rule from the existing comments: there is at most one fallback, because the second platform's failure goes to the caller and not back to the first. The other approach in the code would be to reuse the wrapping listeners on the fallback, but that would bounce 233 and TopOn back and forth.

The TopOn failure branch needs care. The 233 fallback only runs when PlacementIdUtil finds a non-empty app_key for the "m233" placement. Today the empty case only logs, so the caller would be left waiting forever. In that branch I'll forward onAdShowFailed with TopOn's errCode and errMsg. On the 233 side, a failure always goes to showToponAd, so the outcome is reported by TopOn's callbacks.

Reward mode needs an adapter. RewardAdBusiness.show takes an IRewardProxyListener, a different interface from IFullVideoProxyListener. So I'll pass an anonymous IRewardProxyListener that forwards onAdShow, onAdClick, onAdClose, onAdClickSkip, onAdReward, onAdShowFailed and onAdLoadFailed. I'll pass null when the caller's listener is null, so the reward side behaves as it does today and the adapter methods need no null checks. Changing RewardAdBusiness to accept the full-video interface would spread the change into another class for no gain. In both branches the cooldown update through setShowFull and the "Video" request count stay where they are.

Two other entry points call showRandomAd: the timed show, and the path that skips the cooldown and leaves lastShowFullTime unchanged. Neither has a caller listener, so they pass null and their behaviour is the same as now. Each forward checks for null, so those paths cannot throw. I still need to check the callers of the public show method, to confirm they pass a real listener and can cope with callbacks now arriving. For example, a caller may get onAdClose for an ad it believed was silent.

Tests should check several things. With 233 configured, a successful show forwards onAdShow, onAdReward and onAdClose to the caller. A 233 show failure triggers a TopOn show with the same caller listener, and a failure there reaches the caller once, with no second retry. A TopOn failure with a non-empty m233 app_key falls back to 233. With an empty app_key, the caller gets onAdShowFailed with TopOn's error code and message. In reward mode, each reward callback maps to the matching full-video callback. A null listener on the show path, and the timed and cooldown-skipping paths, run without errors and still update the count and cooldown as before.